When the trunk builder generates the Windows start/stop scripts, it reads SipToSis_win.bat from the install directory. It builds the path with an extra slash, so the file is looked up at a doubled-separator path. Reading the batch file should resolve correctly so the Java command line can be pulled out of it.

TrunkBuilder reads several base batch templates by bare name. It then reads siptosisWinContents from dirPath plus "/SipToSis_win.bat" and applies a case-insensitive pattern to keep only the %JAVAEXEPATH%java.exe line. Other changes probably make dirPath carry its own trailing separator. If so, prefixing another "/" yields a path with a doubled separator, or a mixed one such as "\/" on Windows. That can fail, or at least differs from how the rest of the code builds paths. The fix is to concatenate dirPath and the filename directly.

I could normalize with File or Paths.get instead. But the code already builds paths by string concatenation, and the simplest consistent fix is to rely on dirPath's trailing separator. I still need to check every place dirPath is computed or passed in, so it always ends with a separator. That includes an empty or relative dirPath, which would otherwise resolve against the working directory. A test should confirm the Windows script is read from the expected location and that the java.exe command line is extracted.